The incomplete-profile error mapper still imports its state type from the old `bb` package and the helpers from `hd`. It also calls `toErrorMessage` and `App.getContext()`. The shared packages and helpers have been renamed across the app, so this mapper needs to follow them, or it won't compile and profile errors won't reach the screen.

Today `IncompleteProfileErrorMapper.toUiModel` logs the throwable and builds a message with `RxUtilsKt.toErrorMessage(it, App.getContext())`. It wraps that message in `IncompleteProfileState.ProfileError` and returns it through an unchecked cast to T. The imports point at `bb.IncompleteProfileState` and `hd.RxUtilsKt`. The other error mappers (signup, profile, reset password) are moving to `util.RxUtilsKt.getErrorMessage` and `App.getAppContext()`, and the incomplete-profile types are moving to `app.profile.incomplete`. This mapper has to match, or it breaks the build. I'll only switch the imports and calls. I keep `ProfileError` as the state, because nothing in the incomplete-profile translator update suggests that class is renamed. Among the state's names, only `OnLoading` and `INSTANCE` change there.

The behaviour stays as it is: it still logs, still uses the application context, and the cast still only works when T is a supertype of `IncompleteProfileState`. I still need to check that `getErrorMessage` produces the same text that `toErrorMessage` did. A small test should feed in a throwable and assert that the result is a `ProfileError` carrying the message from `getErrorMessage`.